In the account test for the points flow, the dialog shown after watching an ad is dismissed through a generic helper that closes every dialog. It is not pressed the way a user would press it. The test should dismiss it by tapping its confirm button, so the real button path, including any click handler, gets exercised.

Right now, after the sponsor page opens and the points reach 5, the test calls closeDialogs(). It does the same again after tapping the AsyncImageView in the points dialog. That throws the dialogs away without going through their buttons. So any listener attached to the positive button never runs in the test, and a broken or missing button would go unnoticed. The later step, which expects the treasure-box text after two ads, depends on whatever state the dialog's confirmation leaves behind.

I'll replace both closeDialogs() calls with tapping the positive button of the currently shown dialog. I'll get it by casting shownDialog() to AlertDialog and calling getButton(AlertDialog.BUTTON_POSITIVE). This assumes the dialog at those points is an AlertDialog with a positive button; if not, the cast or a null button makes the test fail, which is what I want. The tapBottomTab and assertion steps that follow stay as they are.